The education plan tests build the same scenario twice. A standalone test opens the education plan screen, waits for the five usual school stages, adds a sixth study-abroad period, and only then checks that the sixth row's swipe-out button reads "删除" and removes the period. An earlier test in the same class already reaches a state with that extra period on screen. The duplicated setup makes the suite slower and means two places to fix when the form changes. The delete-button check should keep running, but it should not need its own copy of the scenario.

The standalone test aSixthEducationPeriodIsRemovedByItsDeleteButton builds a client, starts EducationPlanActivity with it, and waits up to 20000 ms for experienceList on planFragment to hold five entries. It then fills in the stage name, start year, years and yearly expense, and clicks tv_edu_experience_add. Only after that does it check the sixth child of the experienceList view: its layout_item_education_experience_right button should show "删除" as its first TextView, and clicking it should bring both the backing list and the view's child count back to 5. The earlier test, the one that ends by clicking submit and expecting "教育全年储蓄金额不能为空", probably walks the same path to a sixth period, so most of this work is repeated.

My plan is to move the delete-button assertions to the end of that earlier test, after the validation message is checked, and delete the standalone test. The earlier test already has edu and form in scope, so rows and button can be looked up from edu, and the list size can be read through field(form, "experienceList") just as the standalone test does. I prefer this to pulling the setup into a shared helper. A helper would still start the activity and wait for the network data twice, and the slow part is that wait, not the lines that describe it.

One thing to watch is that the failed submit must not clear or rebuild the rows. If it did, getChildAt(5) would return null and the test would fail on a null reference rather than with a clear message. I am dropping the separate check that there are six rows. Reaching the sixth child and reading "删除" from it already shows that row exists. The test still needs to fix three things: the button text, that one click removes the period from the fragment's list, and that the view's child count falls back to 5, so the model and the screen stay in step.